The settings cache in the analytics package does not work today. Asking for a cache by name always looks up a null key, so it never finds an existing instance, and every path that should build one, clear one or read a value throws instead. Each preferences name should give back exactly one cache. Reads should return the stored value for a key and should reflect later edits to those preferences. Clearing all caches should detach them so the next request builds fresh ones.

Right now getInstance takes the class lock and looks in the instances map using null as the key, not the requested name. So a cached instance is never found. After that the code relaxes StrictMode for disk reads and then just throws. The finally block restores the thread policy, but no instance is ever created. clearAll throws on the first cached entry. getValue throws every time. The fix for the lookup is simple: use the name as the key. On a miss, open the shared preferences under that name in private mode, wrap them in a new SettingsCache, put it in the map and return it, all inside the existing StrictMode window.

For reads I keep a snapshot of getAll() in a volatile field. It is loaded lazily, under its own StrictMode allowance because getAll can touch disk. I could re-read the preferences on every call instead, but that repeats the disk work. A snapshot alone would go stale, so each cache registers an OnSharedPreferenceChangeListener that sets the snapshot to null. The next read then reloads it. SharedPreferences holds listeners weakly, so the listener has to live in a field, which is also what lets clearAll unregister it before the map is emptied. There is a race: a change can land between getAll and storing the result. That leaves a stale snapshot for every read until the next change, and the change itself is never lost. The Lookup interface and the map's get, put and values calls need a check to confirm they behave as I assume.

A Robolectric test should check several things. The same name returns the same instance, and different names return different ones. A missing key reads as null. A value committed after the first read becomes visible. After clearAll, a new instance is created.